In VPNWaitActivity, the mutable instance field that holds the time of the last Back press is named in constant style (TIME_PRESS_BACK). Readers can mistake it for a fixed value. It should get a normal descriptive field name so the double-press-to-exit logic reads clearly. This is part of a wider naming cleanup.

The activity keeps a private long, TIME_PRESS_BACK, set to 0 at the start. In the Back handling, if more than 2000 ms have passed since the stored time, it shows the "再按一次退出" toast and records the current time. Otherwise it exits, dismissing the dialog if there is one. The field changes at runtime, but its upper-case name says it is a constant, which misleads anyone reading the handler. I'm renaming it to lastBackPressTime in camelCase. This matches the rest of the cleanup: ENABLE_LOGOUT_NOTIFY becomes showLogoutToast in VPNAuth, and ctpxy becomes instance in ContextProxy.

This is a rename only. The initial value of 0 stays, so the first press still takes the hint path, and the 2000 ms comparison stays the same. The field is private, so only this class needs updating: the declaration, the read in the comparison, and the write after the toast. The nearby explanatory comment doesn't name the field and can stay as it is. A test should confirm that the first press shows the hint, a second press within 2000 ms exits, and a press after more than 2000 ms shows the hint again.